The game canvas is hard to read and review because its input handling, font setup and alert timeout rely on bare platform numbers. Key codes such as 48 to 57, 35 and 42, game actions 1, 2, 5, 6 and 8, a font request of (0, 0, 8) and an alert timeout of -2 appear with only scattered comments to explain them. The code should state what these values mean using the platform's own vocabulary, so the meaning is visible at each use without a side comment. Runtime behaviour must stay exactly as it is.

Right now GameCanvas turns raw key events into a keyMask bit set. In the press handler it compares keyCode against 48 through 57 for the digits, and against 35 and 42 for pound and star. If none of those match, it calls getGameAction and compares the result against 2, 5, 1, 6 and 8, and alternateLayout decides which mask bit gets set. The release handler mirrors this in the opposite order, testing actions first and then key codes. The same action numbers show up again in the game logic: the phase-1 speed ramp, the large tile-rotation block keyed on mapTiles values, the random initial direction, and the screenState 9 key dispatch that assigns inputAction.

Nothing here is broken. The problem is that a reader has to know MIDP by heart to follow it. One comment tries to help ("Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE"), and so do the constructor's font comment and the -2 alert comment. Those comments sit far from most of the places that use the numbers, and nothing keeps them in step with the code. Since GameCanvas extends FullCanvas, which probably extends Canvas, the inherited KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE can be used without qualification. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, along with Alert.FOREVER, cover the remaining cases. These are compile-time constants with the same values, so the bytecode comparisons do not change. Once the names are in place, the explanatory comments add nothing and can go. For the alert I keep the part of the comment that explains behaviour, namely that it stays until dismissed and then returns to this canvas.

I considered defining private constants in GameCanvas, but that would only duplicate the platform API. The platform names are already the vocabulary any J2ME reader knows. I am also deliberately leaving the keyMask bit values alone, such as 16, 0x4000 and 4194304. They are this game's own encoding, and the screenState 9 dispatch tests values like keys == 16L. Renaming them is a separate change that needs its own thought. The same applies to the mapTiles tile codes and to screenState and phase numbers.

There are a few edge cases to check. Key codes and game actions are both ints, and a key like NUM4 has code 52 while LEFT is the action 2, so the two groups must not be mixed up. Each comparison has to keep its side: keyCode uses KEY_* and action or inputAction uses the direction names. The ternary in the speed logic, which falls back to -1 when inputAction is LEFT, and the random pick between LEFT and RIGHT must keep their exact pairing. inputAction 0 still means "no input" and stays a literal 0, because no platform constant means that.

The companion file takes the same approach, replacing screen numbers with names such as SHOWN_SPLASH, SHOWN_MAIN_MENU and SHOWN_GAME, and simplifying the ignored saveGame result in destroyApp. I need to check that those names resolve to the values previously hard-coded there. Any other magic game-action checks elsewhere in the project still need a look.

A test should pin down that the mapping is unchanged. Each digit, pound and star press and release should set and clear the same keyMask bits. Each game action should set the same bits under both alternateLayout values. The screenState 9 dispatch should yield the same inputAction for 16L, 64L, 4L and 256L, and FIRE for 32L or the 0x8000 soft-key bit. A tile-rotation case, for example the -111 tile with UP becoming 37, is worth asserting too.